In the order tabs, a pull-to-refresh whose server reply has a non-zero status still clears the list. The user loses the rows they were looking at and sees only the error message. A failed refresh should keep the current rows on screen and show the server message. Only a successful refresh should replace the list.

In onResponse, the code checks mIsRefreshing before it parses the response. When the flag is set, it clears lists and resets the flag. Only after that does it build the OrderBean with Gson and check getStatus(). On status 0 it appends getData(). On any other status it keeps the rows and shows the server message, but by then a refresh has already emptied the list. The intent of "non-zero status keeps the current rows" is therefore broken for refreshes. My fix is to parse bean first and clear only when mIsRefreshing is set and bean.getStatus() is 0. The flag is reset in both branches, as it is today, so a failed refresh does not leave a pending clear that would wipe the list on the next load-more.

Tab2Content1Fragment and Tab2Content3Fragment have the same ordering, so I am changing them the same way. Tab2Content1Fragment's other callers either clear lists beforehand or are load-mores whose page is appended, so they are unaffected. A test should cover three cases. A refresh that returns a non-zero status leaves the existing rows in place and clears mIsRefreshing. A successful refresh replaces the rows. A load-more still appends its page.